The multi-cluster operation service only reports the clusters this instance manages locally. It cannot start an OB cluster binary upgrade. Callers of the multi-cluster service need a way to upgrade a cluster, together with the standby clusters of its name, through that service. Otherwise they have to go around it.

Right now McObClusterOperationService only exposes getLocalMcObClusters, which maps a ClusterDaoManager lookup to a McObCluster. ClusterOperationService is getting an upgradeCluster(clusterId, UpgradeObClusterBinaryParam). Per its doc, that method submits the upgrade of the cluster and of the standby clusters of its name to the last stage version, with the standbys first. It returns a TaskInstance. Since this instance manages every cluster of the name itself, the multi-cluster path has nothing to coordinate across instances. The simplest correct thing is to delegate directly rather than duplicate the task-building logic or invent a remote dispatch.

I'll autowire ClusterOperationService and forward the call, using fully qualified names for the new types to avoid touching the imports. The doc comment should state the single-instance assumption, because if clusters of the name ever span instances, this delegation would need to change. Tests exercise the upgrade itself through ClusterOperationService. This wrapper should at least return the same submitted task.